In the home lamp screen, a couple of local variables have names that mislead readers. The JSON object for each scene in the server response is called json_objcomm. The text view that shows the "start scene?" prompt is called tv_cancel, although it is the prompt text and not a cancel button. Rename them to describe what they hold, so that later maintenance doesn't trip over them. Behaviour must stay exactly the same.

In the handler that parses the scene list, each element of jArray is cast to a JSONObject named json_objcomm. Then scene_name, tasks, id and remark are read from it with getString and getJSONArray. That name says nothing about the contents. The object is one scene, so sceneJson fits. In the confirm dialog, the view found by R.id.tv_prompt is stored as tv_cancel and gets the isstartscene string plus the scene name. Anyone scanning the dialog code would think it is the cancel control, next to llNo and llSure. It should be tvPrompt, which matches its id. This is the same kind of clean-up being done in the neighbouring activities, where parameters and listener fields get meaningful names.

This is a pure rename inside local scopes, so I keep every call and key string unchanged. The parsing behaviour described in the comments stays exactly as it is: a missing key still throws, and the scenes parsed before that point are still kept. The underscore style of scene_name stays too, to keep this change minimal. I only need to confirm that neither new name shadows a field or another local in those blocks. No test changes follow from this. An existing scene-parsing check, if there is one, should still pass as-is, and the dialog prompt text should be unchanged.